The EswsBase$EswsParam subclasses do not agree on the first argument of their hooks. Some take an EswsApiConfig, some an EswsCreatorFactory, and some an EswsConfig. Anyone writing or reading a param class has to guess which one applies. I want every param hook (addPathSegments, addQueryParams, createResult, createErrorResult) to receive the same single ESWS context object, so all requests see the same surroundings.

In EswsCustomer$EswsLogOffParam the hooks take an EswsApiConfig as their first argument. None of the bodies here reads it. The path is built from a fixed app id, "customer", and the customer. The basket goes in as a query parameter even though the call is a POST. The results are built from this param plus either the JSON or the error. Sibling params use EswsCreatorFactory or EswsConfig in the same slot. The base class is moving to one EswsContext type, and these overrides must follow or they stop compiling. I am not adding a fourth type next to the old three. I am also not passing all three into every hook. A single context object keeps the signatures small and lets later needs land in one place.

The change to this class is only a rename of the first parameter's type and name to EswsContext eswsContext. The URL, the basket query parameter and the result construction stay as they are. Other files have to move in step: the other customer and ticket params, the abstract declarations in EswsBase$EswsParam, and whatever code calls these hooks, which must now build and pass the context. Those call sites still need a look. A test should show that log-off still builds the same path segments, still puts basket in the query map, and still returns a result on both the success and the error path once given an EswsContext.